The registration form binding has no handles for the form's label text, password layout, alternate password row or sub-header. It also cannot carry a password error message. Code that uses the binding cannot reach those views or pass a password error into the form the way it already passes other field errors. The binding needs to expose these four views and accept a password error string. The concrete verification form binding must stay consistent with it.

RegistrationFormBinding is an abstract ViewDataBinding. It holds final fields for each view with an id, sets them through one long constructor, and declares abstract setters for its variables, such as setTransactionNumberErrorMessage. Nothing in it covers the label text, password layout, alternate password row or sub-header. There is also no variable for a password error. I want four new final view fields, labelText and subHeader typed as TextView and passwordLayout and passwordRowAlt as plain View. I also want an mPasswordError string and an abstract setPasswordError.

I add the four views as trailing constructor parameters in a fixed order. That keeps existing argument positions intact, so subclasses only need to append casts. VerificationFormBinding has to change with it. It must register the four ids in sViewsWithIds at slots 45 to 48 and raise the mapBindings array size from 45 to 49, or those slots would fall outside the array. It must pass the casts in exactly this order, and it must implement setPasswordError, for which storing the value in mPasswordError is enough for now. Any other subclass of RegistrationFormBinding probably needs the same treatment, which still needs a look.

The main risk is order. Two TextViews and two Views could be swapped and still compile. A test should inflate the verification layout and check that labelText, passwordLayout, passwordRowAlt and subHeader each resolve to the view with the matching id. It should also check that setPasswordError stores the given string.